The upload-file action handler cannot be reached from the shared API screen view model, because it is private and named with the generic overload every other handler also uses. It also builds the active file upload state with a field name that probably no longer matches. Tapping an upload-file action should start the file picker flow again.

Right now the handler for Action.UploadFile is a private suspend extension on ApiScreenViewModel called handleAction. The sibling handlers for toggle value, toggle value in array, server value, camera upload and image update are being renamed the same way, each to an internal, action-specific name, so the view model's dispatcher can call them. Keeping them all as private overloads of handleAction hides them from that dispatcher and makes every call depend on overload resolution. So I make this one internal and call it handleUploadFileAction. I keep the generic bounds and the where clause on Model unchanged.

The handler copies the state with a new ActiveFileUpload whose stage is Launch. It passes endpointPath, fileTypes and serverKey straight from the action. The nullable path argument is currently named source, and it probably has to become filePath to match the state class, which is changing alongside. It stays null at launch. The dispatcher's UploadFile branch still needs a check that it calls this name. A test should pin that an UploadFile action produces an ActiveFileUpload with stage Launch, a null filePath, and the action's endpoint, file types and server key.